On the teacher score screen, switching classes quickly while scores are still loading can show the wrong class's scores. If a teacher picks a second class before the first class's remote request finishes, the late response for the first class can end up in the list under the second class. Rows from one response can also get mixed with or wiped by another in-flight response. The list should only ever show the scores of the class currently selected in the dropdown. Every fetched result should still be cached under its own class so that switching back does not refetch.

Today the background fetch in getDataFromRemote writes into the shared field remoteList. It clears that list whenever errorMsg is empty, even if no rows parse, and appends each parsed ScoreInfo after stamping it with the class id and name. It then posts a message with what = 1 that carries only the class name in the bundle. The handler reads remoteList back, calls showData with it and the bundled name, and prepends the rows into classScoreMap under that name. So two parts of the code read and write remoteList at different times, and nothing checks whether the response still matches what the user is looking at. The other path, where local rows are stamped and pushed into listData, appends to the visible list no matter which class they belong to.

There are two causes. First, remoteList is shared mutable state across threads. A second fetch can clear it or append to it while the handler for the first is iterating it, or before that handler runs. Rows from two classes could then be shown together or cached under the wrong name. Second, nothing records which class is selected, so a stale response can take over the display. The dropdown handler (the case that reads classNameList.get(msg.arg1)) clears listData, but the late response refills it anyway.

My fix is to have each fetch build its own local rows list and pass it in msg.obj alongside the name. The handler works only with that list, and remoteList is no longer touched in this flow. I will add a currentClassName field. I set it where the first class is loaded at startup, and again in the dropdown handler as soon as a new class is picked. The handler then calls showData only when the response's name equals currentClassName. It still caches the rows in classScoreMap under that name in every case, so the work isn't thrown away. I could instead cancel stale requests or tag them with a counter. But the class name is already in the bundle and already used as the map key, so comparing on it is the smallest change that fits the existing keys. The local-data path gets the same guard: listData.add happens only for the current class, and lst.add always happens.

Edge cases: the name from the bundle could be null, so I compare with name != null first. On the local path, name.equals(currentClassName) assumes name is non-null, which it probably is since it comes from classNameList. currentClassName is set in the startup block just before getDataFromRemote is called, so the first response matches. An empty list still counts as failure and falls through to the fallback, as before. The cast of msg.obj is unchecked, which is acceptable here. Someone should still check whether remoteList is used anywhere else, and maybe remove it.

A test should start a fetch for class A and switch to class B before it completes. It should then check that the displayed list holds no A rows, and that classScoreMap under A holds the fetched rows. It should also check that two overlapping fetches each cache exactly their own rows.